The update dialog activity is harder to read than it should be. Its main button is called a "pay" button even though it starts the update. The three button ids have numbered names that say nothing about their roles. Views are cast even where no cast is needed, and the market link is built in a roundabout way. The sibling download service and updater classes have similar naming and magic-number problems. I want this code cleaned up so that names match what each element does. The dialog's behaviour must stay exactly the same, with the same buttons, listeners, cached-file lookup and store links.

In onCreate, the activity looks up the content and title views and three buttons by resource name. It keeps their ids in button1Id, button2Id and button3Id, and the views in payButton, nextTimeButton and ignoreThisVersionButton. The first button, update_id_ok, is handed to UpdateCountDownTimer together with the "updateNow" string, so it is the update button. Calling it payButton is misleading. I'll rename the ids to updateId, nextTimeId and ignoreId and the button to updateButton, and carry those names through to the timer, the ButtonClickListener constructor and the setOnClickListener calls. ButtonClickListener takes the ids by position, so the order must stay ok, cancel, ignore.

The casts on findViewById are redundant if the project builds against an SDK where findViewById is generic. That is probably the case, but the compile SDK level still needs a check before I drop them. In the downloaded-package name, the extra parentheses around downloadUrl.substring(...) change nothing, because the method chain binds the same way without them. The UUID is still built from the bytes of the last URL segment, so an existing cached file keeps resolving to the same name. In the market intent, two StringBuilders exist only to append the package name. Plain concatenation is clearer. The ternary must stay parenthesised, because + binds tighter than ?:. Without the parentheses, the package name would attach only to the second branch and the result would be wrong. With them, com.oppo.market still gets "oppomarket://details?packagename=" and every other store gets "market://details?id=", each followed by the app's package name.

The same pass belongs in the related classes. In DownloadManagerService, compactbuilder becomes compatBuilder. In loadTasks, the parameter data becomes packageName, since it selects tasks by package, and the local helper becomes store. In AutoUpdater, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, the upper bound 3 in setUpdateMode becomes UPDATE_MODE_ALL_NETWORK, and isWifiConntected is spelled correctly. Replacing 3 with the constant only preserves behaviour if UPDATE_MODE_ALL_NETWORK really is the largest mode and equals 3, so I need to confirm that against its definition.

Everything here should be behaviour-neutral, so tests should pin down what must not move. The store URI should come out identical for the oppo package and for any other package. The file name derived from a given download URL should be the same UUID as before. Each of the three buttons should still map to its own action through the listener. setUpdateMode should still reject values outside its valid range.